The queue converter that stores track-play tasks as JSON refers to the JSON mapper and the file-queue converter contract through unclear names like f_2 and a_2, and two methods both called a. This makes it hard to read and change. It should use the Gson and tape FileObjectQueue.Converter names while keeping the same on-disk behaviour.

Right now JsonFileConverter implements an interface called g.j.b.a.a_2 and holds a mapper of type f_2. Both of its overrides are named a. One reads a byte array through an InputStreamReader and returns a T via gson.a(reader, type). The other writes the object to an OutputStreamWriter via gson.a(object, writer) and closes it. Because everything is overloaded under one letter, nothing at a call site shows which direction is deserialisation. The fix is to write the class against Gson and FileObjectQueue.Converter directly, as from/toStream and fromJson/toJson. I don't want to wrap the odd names in a local adapter, because that adds indirection without fixing readability. The body has to stay the same, including the default-charset readers. The close() also has to stay, since it flushes buffered characters and also closes the passed stream. This way, entries already queued in the task-queue file still decode.

The same types appear elsewhere, so they have to move together. TrackPlayQueue's superclass, delegate and create signature change, and so does AppComponent.createAuthStore. The Dagger factories that provide or consume the mapper change too, otherwise the graph won't compile. Other users of f_2 probably still need a look. A test should pin down a TrackPlayTask round trip through toStream then from, and check that the stream is closed afterwards.